The year-bill data-binding classes, including the top-expenses item binding, still point at binding-adapter entry points such as `YearBillBindingAdaptersKt.bindExpensesTopItems`, which the adapters no longer expose. They also lack the field-change hook their base class expects. The bindings need to compile against the current adapter API so the yearly bill screens show their top-expense list and trend chart again.

Right now `SkBillYearItemTopExpensesBindingImpl.executeBindings` calls `YearBillBindingAdaptersKt.bindExpensesTopItems(listView, topExpensesExpensesTopList)` whenever the `0x3L` dirty bits are set. That includes rebinds where `topExpenses` is null, and then the list passed is null. The adapters now live on `YearBillBindingAdapters` with setter-style names, so I need to switch this call to `YearBillBindingAdapters.setExpensesTopItems`. The sibling trend binding needs the same switch, to `setYearBillTrend`. The arguments and the null-on-rebind behaviour stay as they are, so the new adapter still has to cope with a null list, probably by clearing the list view.

This binding observes no fields, so I'm adding an `onFieldChange` override that returns false. I do the same in the keyword, total-detail and top-expenses item bindings rather than giving each class real observable handling, because there is nothing to observe. A test should bind an item with and without `topExpenses` and check that the list fills or empties, and that the yearly and top labels update.